The chat screen models every message row with a generic `ListItem` type, so nothing says what a chat row holds or that the adapter expects a `PersonalLetter`. Chat rows should use a type named for chat messages, so the code reads clearly and is harder to misuse.

Today `ChatActivity.onItemChildClick` takes the row at `position` from the adapter's data, casts it to `ListItem`, pulls out the payload with `getData()`, and casts that to `PersonalLetter`. That is how it finds the sender to open their user page when either avatar (`chat_other_head_iv` or `chat_self_head_iv`) is tapped. `ChatView` builds those rows as `ListItem(1, letter)` for the current user's own messages and `ListItem(2, letter)` for other people's, and keeps them in `List<ListItem> messages`. The generic name hides what a row contains, and the type is probably shared with lists unrelated to chat.

I am renaming to a chat-specific `ChatMessageItem` rather than adding a second wrapper next to `ListItem`. A second wrapper would leave two types that look interchangeable, and a wrong cast would only fail at runtime. Activity, view and adapter all have to switch together, or the cast in `onItemChildClick` throws `ClassCastException`. `ChatAdapter` still needs a look to confirm it declares the new type. In `ChatView`, the title listener also moves to `TitleView.OnTitleClickListener`.

A test should check that tapping an avatar on a sent row and on a received row both open the user page using `getFromid()` and `getFromnickname()`.